Each time the small price widget receives an update, it starts another repeating refresh timer, and the earlier ones never stop. Repeated updates therefore pile up background threads that all keep refreshing the widget. Only one refresh schedule should be running per update cycle. Older ones should stop when a new update arrives, and a test should prove this.

Right now WidgetSmall.onUpdate creates a fresh local Timer on every call and schedules a PriceWidgetUpdateTask on it at a fixed rate: 1 ms delay, then every 4000 ms. Nothing ever holds a reference to that Timer, so nothing can cancel it. Every update leaves one more live timer thread behind. The fix is to keep the timer in a static field and cancel the previous one before creating the next. It has to be static because Android builds a new provider instance for each broadcast, so an instance field would be empty every time. Cancelling only the task would not be enough, since the thread itself would stay alive.

The test lives in ScreensTest. It records the live threads named "Timer-" before the widget is created, then triggers onUpdate twice more on new WidgetSmall instances. It then waits until exactly one new Timer thread remains compared with that earlier snapshot. The wait is needed because a cancelled Timer's thread exits asynchronously. Comparing against the snapshot keeps timers from other tests from being counted.